The system hider screen is out of step with the code around it. It reaches into helpers whose purpose is unclear for its view-model factory, status bar colour, view lookups and coroutine scope. Tapping a notification in the list does nothing. The loading indicator still expects a label with progress counts, but the hider now only reports whether it is loading. I want the screen to build against the current repository, view model and tracing helpers, and to show a plain loading message while data loads. Tapping an entry should act on it again instead of being silently ignored.

Right now the fragment builds both of its view models, the fragment-scoped SystemHiderViewModel and the activity-scoped InterstitialAdViewModel, through z.d_2.j(this). It sets the status bar colour through z.a_2.b and finds each child view with e0.a_2.i. It launches loading through i_2.g(viewModel). What these helpers do is unclear from their names alone, so I can't be sure they stay in line with the rest of the app. I'm replacing each one with the call it plainly stands for. The factory becomes the app repository accessor, the colour lookup becomes ContextCompat.getColor, the view lookup becomes e0.AppUtils.findViewInTree, and the scope becomes viewModelScope. The nested chain of lookups keeps its order and its missingId bookkeeping, so a missing child is still reported by its id.

Loading changes in two places. In onResume the loadStarted guard stays the same: it is set before launching, so a second onResume before the work finishes does not start another load. The call inside the launch moves from fetchApps to the loadData entry point in the hider package. I'll fix the comment so it names loadData. The loading LiveData now probably carries a Boolean and no longer an object with label, progress and total. So I'll show the sh_loading string instead of building a "label progress/total" text. I'm comparing against true rather than testing for non-null, because a false value must hide the progress bar and text2, and so must a null one.

The item click listener is currently an empty lambda, which is why taps do nothing. I'd rather not put the handling inline in onViewCreated. A dispatcher object that takes the fragment keeps that method short and gives the handler a name I can reuse and test. So I'm wiring CallbackDispatcher(this) in its place. Passing the fragment means the dispatcher can reach the view model and navigation. I still need to check that it doesn't hold the fragment past its view's lifetime.

In closeSystemHider the trace call moves from TraceEnd.exit to TraceEnd.log with the same arguments. It still runs before the delayed navigateUp, so the trace still doesn't cover the wait.

Other files need work alongside this. SystemHiderBinding is now a plain class whose bind maps the empty, list, loading and text2 ids. This fragment builds the binding from its own numeric ids through the constructor, so the two must agree on what each field means. SystemHiderActivity shares that binding and should get the same Boolean loading treatment. The view model has to actually expose loading as a Boolean and provide loadData. The junk clean settings activity is moving to the renamed header binding and hub.NotificationHandlers, so whatever it shares with this screen should be checked too.

A test should confirm a few things. With loading set to true, the progress bar and text2 are visible and text2 shows sh_loading. With false or null, both are hidden. The notifications observer should still toggle text2 by whether the list is empty. Calling onResume twice should call loadData only once. A click on a list item should reach the dispatcher rather than being dropped. It's also worth confirming that both view models still come from the same repository and that the status bar colour is only set on Lollipop or later.